When submitting an invoice, the server sometimes returns a response that has only a top-level "error" and no "errors" object. Today the app treats that as a success and shows the success path. It should show the server's error to the user instead.

Right now submitInvoice parses the response into a JSONObject and looks only for an "errors" key. Inside that branch it tries "base", then "to", and otherwise falls back to a server or generic error. Anything without "errors" lands in the else branch, which shows the success toast and opens the result screen. So a body that carries only a top-level "error" is read as a successful submission. The comment about precedence hints at a top-level "error", but only as a fallback inside the "errors" handling.

I want to add an else-if on json.containsKey("error") between the "errors" branch and the success branch. On the main dispatcher it calls fragment.showServerError(json), the same handler the existing fallback probably uses. "errors" still takes precedence when both keys are present. I'll update the comment to match. A test should check that an "error"-only response calls showServerError and never reaches the success toast. A response with neither key should still succeed.